The speed-test result classes still pull the JSON message types from an old package: core.common.message in this file, message.json.core in the DNS timing class. They also implement a serialization method name that no longer matches the current message interface, so the HTTP connection durations class needs to build against the consolidated JSON message package again.

STHttpConnectionDurations imports JsonMessage and MessageWritable from core.common.message. It overrides fillMessage, which builds a nested JsonMessage with connectStartTs, connectStopTs and the other timestamps. The JSON message types now live in message.format.json. The DNS timing class in com.tm.speedtest.utils is being pointed at that package too, so this file has to follow. I am assuming the MessageWritable interface there declares writeTo(JsonMessage) rather than fillMessage, so the override has to be renamed or it no longer overrides anything. The body stays as it is. The documented rule that all non-SSL timestamps are always written, including 0 for phases that never ran, has to keep holding.

Anything that calls fillMessage on this class directly probably still needs a look and a switch to writeTo. A test should serialize an instance where some phases never ran and check that the non-SSL keys are still present with value 0.